The food availability toggle passes its values under the wrong names. The fragment callback calls the food id `is_veg`, the presenter has `status` and `foodId` swapped, and the language is called `type`. The names should match what is actually passed, so that later edits don't silently swap the id and the status.

Today `FoodManagementFragment.onStatusUpdate` takes a value named `is_veg` and passes it first to `presenter.updateFoodSttaus` and to `deleteFoodItem`, so it is really the food id. The presenter names its first parameter `status` and its second `foodId`, then forwards them in that order to `apiInterface.updateFoodStatus`. The values reach the API in the right positions, but only because two mislabelings cancel out. The third argument is `mCurrentLanguage`, yet it is called `type`.

I will rename rather than reorder anything at the call site, so the values reaching the API stay in the same positions. The presenter interface and `ManageFoodimpl` become `(foodId, status, lang, activity)`, and the fragment parameter becomes `foodId`. The declaration of `onStatusUpdate` and the adapter that calls it probably need the same rename, which still needs a look. So do the parameter names on `apiInterface.updateFoodStatus`. A test should check that the presenter forwards foodId, then status, then language to the API, and that the deleteFoodItem path receives the same id.